Binding a Google account has two problems. First, the account is saved to the current user, in memory and in the local database, before the server accepts the bind. When the server refuses the bind, the user still shows as linked to Google. Second, cancelling the Google account picker never reports a failure, so the caller can wait forever. A refused bind should leave no trace, and a cancel at either Google step should report the usual cancel failure.

Right now, in the Google bind path, `Constant.CURRENT_USER.addTpUser(2, ...)` and `UserDBManager.updateUserTpAccount` run as soon as the data JSON is built. That is before the bind request goes out and before `error_code2` is checked. If the server answers with an error, or the request throws, the Google entry stays on the user and in the database. I considered rolling the entry back on every failure branch, which is how the Facebook side is handling it. Here it is simpler to move both calls inside the `error_code2 == 0` branch, just before `stopRunningAndCallback(true, ...)`. Nothing gets written until the server agrees, so no failure path can leave a stale account. I still need to check that nothing between building the data and the request reads `getTpUser(2)` and expects it to be there already.

The second bug is in the activity-result handler. `RESULT_CANCELED` only triggers `stopRunningAndCallback(false, -5001, ...)` for request code 4002. Backing out of the 4001 picker falls through silently. I'll treat 4001 and 4002 the same when the result is cancelled. Tests should check two things. A refused Google bind must fail with 2004 and leave both the in-memory and the stored tp users empty. A 4001 cancel must report -5001.